Each Robolectric test class in the app repeats the same plumbing: polling loops that wait for the device gid, idling the main looper, resetting the stub server, and faking an offline network. The copies drift in timeouts and details. Tests should share one consistent set of helpers, so that waits behave the same everywhere and new tests are easier to write.

StartGuideTest idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). Its gid test polls getGid() with Thread.sleep(50) up to 100 times, and it never idles the looper between checks. SettingTest, PersonTest and LoginTest each have a private waitFor that idles and sleeps 20 ms up to 250 times. Each also starts the StubServer, waits for the gid and resets it. PersonTest clears DbManager's singleton by reflection, and SettingTest and LoginTest build a disconnected NetworkInfo inline. I'm moving all of this into a static-imported TestSupport with idle, waitFor, freshServer, freshDb, offline and tab.

In StartGuideTest that means a static import, replacing the looper call with idle(), and replacing the sleep loop with waitFor(() -> !app.getGid().isEmpty()). The explicit assertNotEquals afterwards still catches a timeout. Switching to the shared waitFor changes the poll interval and limit, and it now idles the looper during the wait, so the wait behaves like it does in the other classes. The test should still show a non-empty gid that the stub server later recognises.